The track selection controller no longer fits the reworked store. The selection lookups it relies on for the current period's audio tracks, audio qualities, subtitle tracks and video qualities now take a different form. The remote connection state is also read from a different place and offered as a call rather than a property. The controller should work against the current store API and keep its behaviour exactly as it is. Audio and subtitle choices made while a remote session is connected or disconnecting must still go to the remote track lists, and unknown ids must still be ignored.

Today the controller resolves ids against the active period using free functions that take the selection as an argument: activeAudioQualities, activeAudioTracks, activeSubtitleTracks and activeVideoQualities, all called with store.selection. To decide between remote and local handling, it reads store.playerState.connectionState.value.isConnectedOrDisconnecting as a property from the remote package. The store now provides extension functions on ActiveSelection instead: activeAvailableAudioQualities, activeAvailableAudioTracks, activeAvailableSubtitleTracks and activeAvailableVideoQualities. The connection state now comes from store.getVolumeStore().connectionState, and isConnectedOrDisconnecting() is a function imported from com.bitmovin.player.state. The controller has to follow both moves.

PlayerSourceImpl keeps its old call-site names by importing the new helpers under aliases. I could do the same here, but this class has only a handful of call sites, and calling the extensions directly on store.selection reads more clearly. It also keeps the names matching what they return: the available lists for the active period. So I use the real names and write them in receiver form. The helpers are becoming internal. This controller is internal as well, so it can still see them, although that probably depends on it staying in the same module.

The behaviour has to stay as it is. In setAudioTrack, a connected or disconnecting session still looks up remoteAudioTracks and dispatches SetRemoteSelectedAudioTrack. Otherwise it uses the local list and dispatches SetPreferredAudioTrack, and an unmatched id returns without dispatching. In setSubtitleTrack, a null id still clears the selection, while a non-null id with no match leaves the selection alone, both on the remote branch and on the local one. activeAvailableSubtitleTracks returns a list, not a nullable, so the local branch calls firstOrNull without a safe call. The audio track, audio quality and video quality helpers can return null, so those calls keep the ?. and fall through to return. Auto quality ids still map to AudioQualitySource.AUTO and AutoVideoQuality.AUTO before any lookup happens.

One change in meaning comes with this. activeAvailableAudioQualities now indexes the per-period map by the selected audio's track, not its quality. setAudioQuality will therefore match ids against the quality list of the currently selected track. That looks like the intended reading of that map. If no track is selected, the lookup yields null and the call is a no-op. Any other callers of the old functions, and any code still reading playerState.connectionState, need the same migration. The audio track source is already moving to getVolumeStore(). I still need to check the remaining ones.

Tests should pin down the following. setAudioTrack dispatches the remote action when the state is connected and the preferred action when it is disconnected, and an unknown id dispatches nothing in either case. For setSubtitleTrack, null dispatches a clear and an unknown non-null id dispatches nothing. The auto ids for audio and video quality dispatch AUTO. A concrete audio quality id resolves only when it belongs to the selected track's qualities.